When the push server kicks this login because the account has signed in on another device, the app does nothing visible. The user stays on the main tabs with a dead session. Instead, the user should be told they were logged out, and on confirming should be sent back to login.

MainTabActivity starts the push service in onCreate and checks owner info, but nothing on the UI side listens for a kick notification. A kick broadcast with the action "com.solmera.who.broadcast.broadcast_push_kick" therefore goes unnoticed. The push side probably sends it, though that still needs a look. I'll put the handling in a small package-private BroadcastReceiver. It launches KnSingleGlobalAc with "2login" and the push_kicked message, and it skips the launch when KnSingleGlobalAc.isShowing is already true, so repeated kicks don't stack dialogs.

I register the receiver dynamically in MainTabActivity rather than in the manifest. That way the prompt appears only while the main screen is alive, and it uses the activity's context to start the dialog. Registration goes at the end of onCreate. It is paired with unregisterReceiver in onDestroy, before super, so the receiver doesn't leak. A test should send the broadcast once and check that one dialog opens. A second send while the dialog is showing should open nothing new. After the activity is destroyed, the broadcast should not trigger a launch.